The feedback screen works, but its code has small readability problems. The HTTP request task is started with a throwaway empty-string argument that serves no purpose. The menu handler keeps its result in a variable named only "b". As part of a wider tidy-up across screens, these should read clearly without changing behaviour.

In FeedbackFragment the submit click handler builds an HttpRequestTask and calls execute(new String()). That passes an empty string nobody needs. I'll call execute() with no arguments. This depends on the task's varargs parameter being unused inside doInBackground, or at least tolerating an empty array. I should probably confirm that in HttpRequestTask before relying on it, since reading params[0] would then throw. onOptionsItemSelected tracks its return value in a local called b. It starts as true, and only the else branch overwrites it with the superclass result. Renaming it to handled says what it means. The control flow stays identical, including the early return when drawerToggle consumes the item.

This matches cleanup elsewhere: casts that aren't needed are going away, bad names are being fixed, and magic values like the "statusCode" key and raw ints are being replaced with named constants. There's no logic change, so a test only needs to check that feedback submission still posts to AppConstants.feedbackUrl and that menu items return the same handled values as before.